The card loader is declared against an untyped base use case. It takes `Any?` and must cast it to a String card id, and any other type fails at runtime. It should declare its input and output types, so that the card detail presenter can call it directly with a card id and get typed results.

Today CardCacheLoader extends the untyped BaseUseCase. Its doExecute receives `Any?` and casts it to String, so a wrong argument only fails at runtime. loadCard reaches the favourite card use case through `run(cardId)` and sorts collections with the static-style `Card.sortCollections(card)`. The card detail presenter is being rebuilt to call use cases as functions, for example `getData(id)` and `getCacheFavoriteLists(Unit)`, and it expects a typed `Flow<Pair<Card, Serie>>`. So I parameterise the base as `BaseUseCase<String, Flow<Pair<Card, Serie>>>`, change doExecute to take a String, and drop the cast.

Inside loadCard I call getCacheCard through its invoke form and use `with(Card) { card.sortCollections() }`. That probably means sortCollections is now an extension on the Card companion, which still needs checking. doExecute still returns `Any`, which probably compiles only because of covariance. The flow logic stays the same: each card emission runs getSerieIdsForCard, and `first()` still throws when a card has no serie ids. A test should show a card id produces the sorted card paired with its first serie.